Tidy up a couple of readability problems in the pull-to-refresh layout. The header setup has a redundant cast, and the move handling in the touch code uses a confusingly named local (mmmoveLen) that is easy to mistake for the moveLen field. Behaviour must stay exactly the same.

In build(), the result of header.findViewById(progressViewResId) is cast to View before it is assigned to progressView. findViewById already returns a View, so the cast adds nothing and I can drop it. In the ACTION_MOVE branch, the per-event delta (tempY minus startY) goes into a local called mmmoveLen. Right next to it the code checks the moveLen field against maxScrollSize. The two names differ by only a couple of letters, so it is hard to see which value is the per-event increment and which is the running total.

I'll rename the local to move. I considered names closer to the field, like deltaLen, but a short name that is clearly different from moveLen makes the guard read naturally: performMove(move) runs while moveLen is below maxScrollSize, or otherwise only when move is negative. Those conditions and calls stay the same, so the logic does not change. Nothing outside this method uses the local. Any existing touch or scroll tests should pass unchanged. A useful test would check that at maxScrollSize a downward move is ignored and an upward move is still applied.